The event pager adapter no longer compiles. It still passes the old parameter names to `ThreadListFragment.newInstance` and `Criteria`, but the thread-list fragment and criteria types now expect different names. The hot and new event tabs need to build against those current names again, and nothing about them should behave differently.

In `createFragment`, the event adapter builds two thread lists, hot at position 0 and new at position 1. It calls `ThreadListFragment.newInstance` with `criteria`, `trackingScreenName` and `canRefresh`, and it passes `feedSort` into `Criteria`. The group pager adapters are being moved to the current naming, which uses `tab` and `whereabouts` on `Criteria`. So `feedSort` probably no longer exists as a parameter, and this file is one of the call sites that still needs updating.

I keep named arguments and do not switch to positional ones. That means renaming to `defaultCriteria`, `analyticsScreenName` and `historyItemNeeded`, and using `tab` inside `Criteria`. The values stay as they are: the same eventId, `NavigationTab.EVENT`, the same `FeedSort` values, the "event" screen name and `false`. I still need to check whether `historyItemNeeded = false` means the same thing here that `canRefresh = false` meant, because the names suggest different meanings. The check to pin down is that the project compiles and each position still yields its sort, with any other index throwing `IllegalStateException`.